The SerialModule sealed class declares its abstract API in terms of opaque types (d_2, b_2, a_2, h_2) imported from odd packages. Nobody can tell what a module registers into or what its lookups return. The signatures should use the real kotlinx.serialization types, so implementers and callers can read the contract and type-check against it.

Today SerialModule has four abstract members. registerSerializers takes a d_2. getContextual takes a List<b_2<*>> and returns b_2<*>?. findPolymorphicByName returns a_2<*>?. getPolymorphicValue returns h_2<*>?. The KDoc says what these types are meant to be: a collector that gets the module's serializers, and a contextual serializer that may be null. The polymorphic lookups pair up as deserialize-by-name and serialize-by-value. Taken together, these map onto SerializersModuleCollector, KSerializer, DeserializationStrategy and SerializationStrategy. Why the opaque names are there is unclear. I'll swap the imports and the types and keep the member names, parameter names, the emptyList() default and nullability exactly as they are, so only the types change.

Because the class is sealed, every subclass has to change its override signatures to match. Any callers that pass or receive the old types need a look too. The imports from de.* and serialization.d_2 go away. Those declarations may still have other users, so I'll check before removing them. A compile of the subclasses and callers is the main check. A test could register a module into a collector and confirm that the contextual and polymorphic lookups return usable serializers, or null when nothing is registered.